The hit-filtering loop in TooltipHandler is cluttered with checks of NodeList.enabled. That field is documented as "Stays false; nothing sets it", so the checks never fire. They hide what the method really does: keep the first GraphNode, NodeEdge, Label, Port and Group hit. Dead toggles of this kind (NodeList.enabled, Graph.FLAG) are spread across the codebase. They should go so the code reads plainly, with behaviour unchanged.

Right now the loop over hits checks NodeList.enabled before each step. If it were true, the method would return on the first hit, before adding anything or advancing, so the break after the advance and the nested "if (!NodeList.enabled)" blocks and "continue" statements could never take effect. The field is never set, so only the false path ever runs. That path adds the first GraphNode, NodeEdge, Label, Port and Group it meets (tracked by found[4], found[3], found[5], found[2] and found[6]), advances the iterator, and lastly passes the result to filterHits. I keep exactly that path and flatten the five instanceof checks to one level in the same order. The found indices and the filterHits call stay as they are. Leaving the field in with a comment was an option, but it keeps the dead branches around and misleads readers.

Removing the field means every reader has to go. ModeRegistry throws IllegalArgumentException after refresh when the field is set, so that throw goes too. Graph.FLAG is the same kind of dead toggle, read as a local "flag" in GraphEventHandler, GraphTreeModel and EventDispatcher to break or return from loops. Those uses get removed along with it so the build still compiles. A test should check that a mixed hit list still yields one item per kind, in first-seen order, after filterHits.